Signing in breaks in two ordinary situations. A new account whose password contains a space or an ampersand cannot sign in afterwards with that same password. When a network sends back a web page instead of the server's answer, sign-in should show an error and keep the user on the sign-in screen, without leaving anyone half signed in. Both cases need tests.

The sign-in tests today cover plain credentials, tryout, the known error answers and account creation. They never try a password with characters that mean something in a URL. They never try a reply that is not the server's format at all. In the token exchange service, values are pasted into the query string raw, so a space or an `&` splits or breaks the parameter. The inspection service also assumes the JSON parses. The password path probably has the same problem and still needs a look. The fix is to URL-encode each value as it goes into the query, using `URLEncoder` with UTF-8. Escaping a few characters by hand would leave other reserved characters broken. Any unparseable reply should fall back to a user-visible server error rather than a null dereference.

The first test creates the account through `CreateAccountActivity` with "my pass&1" and then signs in with that same password. The encoding has to round-trip through both account creation and sign-in, and the test checks the stored user name. The second test uses `serverAnswering` to return an HTML page. It checks that exactly one request goes out, that a toast appears, that the screen does not finish, and that no user name is saved.